In the park history list, pulling to refresh or loading more keeps spinning forever when the server answers with an error or the request fails. A toast appears, but the list stays stuck loading. It should settle back to rest so the user can try again.

Right now the success branch in ParkHistoryActivity passes the entity list to updateListView. That path probably finishes the refresh or load-more on the SmartRefreshLayout. The other two paths only show a toast with ToastUtil: the branch where the response reports a failure, and onError. Nothing closes the header or footer there, so the spinner never goes away. The fix is to call closeHeaderOrFooter on binding.includeList.refreshLayout in both of those paths. That call closes whichever of the two is open, so I don't need to check isFresh to pick between finishRefresh and finishLoadMore.

The same gap exists in RecordDetailsActivity and DutyRecordActivity, so I'm fixing those too with the same call. A test should stop the backend and trigger autoRefresh. It should wait for the error toast, then check that the refresh layout has returned to its idle state. A second case should have the server return a failure status instead, to exercise the non-exception path.